The push tests never close the service lifecycle. The helper that delivers an intent creates the intent service and handles the intent, but never destroys it. Anything the service should release on destroy, such as location update listeners, is therefore never checked, and a leak would go unnoticed. The location-reporting test also does not confirm that a follow-up alarm stays scheduled after registration and after a send. The push tests should run the service through its full life. They should verify that no location listeners remain afterwards and that an alarm is still pending at those points.

Right now `receive` calls the `C2DMReceiver`, then builds the started `C2DMService` through Robolectric and calls `create().handleIntent()`. That's where it stops. The service is never destroyed, so whatever cleanup it does (or fails to do) on destroy is never run in the tests. In the location test, the `ShadowLocationManager` could still hold a listener from the service, and nothing would catch it. I want every intent delivered in these tests to go through `destroy()` as well, so the tests match what the framework really does with an intent service.

With destroy in place, I can add the checks that matter. After the `registration_id` intent is handled and the POST to /push is recorded, I want to assert that an alarm is scheduled. I also want `getLocationUpdateListeners()` on the location shadow to be empty, meaning the service did not leave a location listener behind once it was torn down. After the location is simulated and a send intent is received, the request count must still be 1, and an alarm should still be pending. If these fail, the service probably needs to unregister its location listener in `onDestroy` and keep the alarm around. That production side still needs a look alongside the test.

Several tests need the alarm manager shadow. Today `errorsAndUnregistrationClearTheIdAndOnlyUnavailableIsRetried` builds its own local `ShadowAlarmManager`. I'll promote it to a field next to `mApp`, `mConfig` and `mMessaging`, and point that test's uses at the field. Its behaviour stays the same: no alarm after `ACCOUNT_MISSING`, and a 30000 ms trigger that resolves to `C2DMService` after `ERR_SERVICE_NOT_AVAILABLE`. A field is simpler than repeating the system-service lookup in each test that now cares about alarms.

Before simulating the location, I also construct a bare `C2DMService` without running its lifecycle. The intent is probably to show that just instantiating the service has no side effect on the location or alarm state that the later assertions depend on. Its exact value is a little unclear, though, and I'll keep it minimal.

One edge case is ordering. The listener check has to come after the service has been destroyed, which `receive` now guarantees. The alarm check after the send has to happen before `ShadowLooper.idleMainLooper()` and the preference rewrite of `LAST_REGISTRATION_CHANGE`, so it reflects the state right after the send. The tests should pin down three things: the listener list is empty once the service is gone, an alarm exists after registration and after the send, and the existing retry/backoff expectations, including 120000 after the second unavailable error, still hold.